Tapping a splash ad image whose link no installed app can open crashes the app with ActivityNotFoundException. A bad or unsupported ad link should do nothing instead of taking the whole app down. That way one broken ad entry cannot end the user's session.

In SplashAdImageAdapter, the image click listener builds an ACTION_VIEW intent from Uri.parse of the ad model's getApp_link() and passes it straight to context.startActivity. The existing comment already admits the weakness. If the link parses to a URI that nothing on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a single tap.

I could check resolveActivity first. But package-visibility rules on newer Android can make that check report false negatives. So I'll wrap startActivity and catch ActivityNotFoundException specifically, logging it with Log.e under the adapter's name. That needs the import. I'll reword the comment so it says the tap now opens nothing rather than stating a requirement.

I'm not catching broader exceptions. A null link still probably fails earlier, in Uri.parse, and that needs a separate look.

A test should pin down one thing: tapping an ad whose link has no handler leaves the app running and starts no activity.